The CoinsFee serializer does not call the kotlinx.serialization encoder directly. It wraps it in an unrelated androidx.multidex ZipUtil class and checks defaults without saying which element is meant. Whether the coinFee field is written therefore does not depend cleanly on the format's defaults setting. It should use the composite encoder directly and ask about element 0.

Right now `serialize` takes what `encoder.beginStructure(descriptor)` returns and wraps it in a `ZipUtil`. It then calls `shouldEncodeElementDefault(descriptor)` and `encodeSerializableElement` on that wrapper, casting back to `ZipUtil` along the way. The default check passes no element index. `CompositeEncoder.shouldEncodeElementDefault` expects the descriptor plus an element index, so the current call only works through whatever `ZipUtil` does, which is unclear and unrelated to serialization. The fix is to keep the result as a `CompositeEncoder` and call `shouldEncodeElementDefault(descriptor, 0)`, because `coinFee` is element 0. The encode call and `endStructure` go straight to that same encoder, with no cast. I am not keeping an adapter around this, because the sibling serializers (`CoinFee`, `NetworkWalletInfo`, `AssetRecord`) are getting the same treatment and the `ZipUtil` import goes away in every one of them.

The skip rule stays the same. The field is written when defaults are requested, or when `coinFee` is not equal to a fresh `CoinFee()`. So a fee with even one non-empty field is always written. A test should serialize an empty `CoinsFee` with defaults off and on, and one with a non-empty `coinName`, then check that `coinFee` is present or absent in each case.